In ConfigConverter, the nested callback wrapper class has an unclear name, COuterWrapper, and its invocation method uses a cryptic local name, ev. Readers cannot easily tell what the class does. Both should get descriptive names that reflect their role, with behaviour left unchanged.

COuterWrapper is a public static nested class in ConfigConverter. It holds a Function over SparseArray<Object>. Its invokeCallback method builds a SparseArray, puts 8260031 under key -99999987, applies the function, throws away the result and returns null. Inside ConfigConverter it is built once, wrapping the object stored under 8260028 via FunctionAdapter.toFunction. The name is unclear, and ev does not say it is the event passed to the callback. I'll rename the class to CallbackWrapper, which matches its Chinese doc comment about a callback wrapper, and rename the local to event.

This is a pure rename. The keys, values, null return and the discarded function result all stay the same. The class is public, so I still need to search the project for other references to COuterWrapper and update them, or compilation breaks. Any test only needs to confirm that invokeCallback still passes the same single entry and returns null.